The generated item bindings, such as the vod grid item, still build against an in-house data-binding base class and its older method shapes. They should work with AndroidX data binding instead, so that variable setting and view mapping go through the standard library API.

Right now VodGridItemBinding2 imports ViewDataBinding from a com.databinding package. Its constructor collects the six bound views with a three-argument mapBindings(root, 6, null), and it overrides setVariableInternal to handle variable id 4, the vod. Sibling bindings lean on similar local bases, such as DataBindingBase and ObservableBinding. Because of that, these bindings follow a private API instead of the AndroidX one. I'm moving them all to androidx.databinding.ViewDataBinding.

The AndroidX mapBindings takes five arguments: a binding component, the root, the slot count, an includes array and the view-id map. No component and no includes apply here, so I pass null for both and keep the last argument null, since this layout has no id map. The override becomes setVariable, the name AndroidX dispatches to. Its body stays as it is: id 4 stores the vod, marks it dirty and rebinds, and other ids return false. The base class ItemVod5Binding probably needs to extend the AndroidX class for the override to compile, so that needs a look. A test should check that setVariable(4, vod) returns true and binds, that any other id returns false, and that all six slots map.